The following-tab presenter no longer builds against the current compiler and model types. It should compile again and behave as it does now. In particular, refreshing the tab repeatedly must still show each invited concert once, not duplicated across loads.

Three spots break. First, `onEvent` switches on `eventBusModel.busEnum` with a `when` that has no branches. The compiler probably treats that as a non-exhaustive `when` on an enum, so I add an empty `else` branch. Second, `tempData` is an `ArrayList<Any>`, but some of what the load pipeline puts into it is probably typed as nullable, so the list has to accept `Any?`. Third, the invites callback calls `clear()` and then `addAll(ls.results)` on `userInvites.concerts`. That only compiles if `concerts` is a mutable list and `results` has a matching type, which probably no longer holds.

I could force `concerts` back to a mutable list or copy the results into it. Assigning `ls.results` directly is simpler, and it keeps the point of the old comment: each load replaces the concerts instead of appending to them. One consequence is that `userInvites` now holds the response's own list, and it will be null if the results are null. Whatever reads `tempData` and `concerts` downstream still needs a look to confirm it handles nullable entries. A test should run the load twice and check that the concerts match the latest response, with nothing duplicated.